Rooms in the second game are built on a background worker and started on the UI thread, while the engine's update thread keeps running against the same scene. That can race with the game loop while the room's entities and inventory are set up. Building and starting a room should happen on the engine's own thread, and the tutorial timing test must still check the speaker's slide and the delayed bubble text.

Today TopRoom2's AsyncTask calls initRoom and mainScene.refineInventory directly in doInBackground, on the worker thread. onPostExecute then calls runRoom on the UI thread. Neither is the engine's update thread, so the scene can change under the update loop. I'll keep the AsyncTask, since it is still started from the UI thread and calls publishProgress. But doInBackground will queue initRoom and refineInventory with Constants.defaultEngine.runOnUpdateThread, and onPostExecute will queue runRoom the same way. onPostExecute runs only after doInBackground returns, so runRoom is queued after the build and the engine should run it after initRoom. Running everything in onPostExecute would only move the race to the UI thread, so it is not a fix. The comment on the posted start and the untilLoaded doc in GameDriver need rewording to match.

The cost is in the tests. A room now finishes loading only when the engine's clock ticks. SecondGameTest's untilBuiltWithoutClock idles the main looper without running the clock, so it would probably never see the room loaded. I'll drop it and the Looper import, and use game.untilLoaded like openSecondGame does. untilLoaded runs engine ticks, so the speaker's one-second slide has already begun, by about 100 ms, before the first check. I'll cut the first wait from 500 to 400 to keep the same point in the slide. The test should still pin the speaker partway down with the text hidden, and then the text showing after the later wait.